The websocket test application has no way to exercise flow control. Nothing checks that a session which sends many messages at once has only a bounded number handled concurrently (websocket.inbound-buffer-size, 8 by default). Nothing checks that sends queued for a peer that stops reading and then disappears without a close frame eventually fail rather than hang. The test app needs commands that make both situations reproducible and observable.

The @OnMessage handler in WsApp already dispatches on keys of the incoming JsonObject: throw, room join/say, tell, whisper, with echo as the fallback. The only shared state it exposes for tests is the EVENTS list. To test backpressure I need two more commands, checked before the existing ones so they don't fall through to echo.

For inbound demand I'll add a "slow" command. It increments an IN_FLIGHT counter and folds the value into MOST_IN_FLIGHT with accumulateAndGet and Math::max. It then completes 50 ms later on a CompletableFuture delayed executor, which decrements the counter, and only after that sends "slow" back. Returning the composed Future matters. If the framework ties inbound demand to handler completion, the peak stays at or below the buffer size. If it doesn't, firing 24 messages in a row should push the peak above 8. I use atomics because the decrement runs on the delayed executor's thread, not the event loop.

For the outbound side, a "flood" command sends the integer count of 64 KiB text frames and stores every returned Future in a static FLOOD list. The handler returns immediately, so the writes pile up behind a peer that never reads. The test can then assert that some writes are still incomplete, abort the peer, and require that every future completes and at least one fails. Storing the futures instead of awaiting them is deliberate: awaiting would block this handler against a stalled socket. The lists and counters are static and never reset, so tests that use them should not assume they start empty if run more than once.